The menu and stats-panel section of GameScene has its Javadoc and inline comments written in Chinese. That covers the category list, the item detail list, the menu input handlers, drawPanel2 and the related helpers. Everything else around them is in English, and contributors who don't read Chinese can't follow what these drawing and input routines are for. Please translate these comments into plain English that keeps the original meaning, including the @param descriptions for drawPanel2. No behaviour should change, and the code itself should stay exactly as it is.

This part of GameScene draws the in-game category list (drawItemList) and the items within a chosen category (drawCategoryDetail). It also handles input on the category list, the detail view and the menu (handleMainInput, handleDetailInput, handleInput), draws stats panels through drawPanel2, and builds the panel title in buildSummaryText. paintState picks between the list and the detail for the current state. The code works. The problem is only that the Javadoc summaries and the short inline explanations are in Chinese, so anyone maintaining the file in English has to guess at their intent.

I want each comment to say in English what it said before, and to be no more detailed than the original. The arrow comments in drawItemList go next to the checks on scrollOffset != 0 and endIndex != menuItems[18].length. They become "up arrow when there are items above" and "down arrow when there are items below", which matches those conditions. In drawCategoryDetail, the "---" comment belongs to the branch that picks a placeholder string for unowned items, and the page-arrow comment sits above the itemY recalculation and the cursorH check. For drawPanel2, the two @param tags describe kind as the panel kind and mode as the display mode. I keep those terse because the original was terse, and I don't want to invent semantics for the numeric kinds or modes that the code doesn't spell out.

In the panel code, several inline comments explain non-obvious logic, and they deserve accurate wording. One loop sums formationTable bonuses from the saveBuffer slots, and its comment refers to the four equipment categories, so I keep "four" even though the bytes2 loops run to 5. That count describes the equipment categories, not the stat slots. Another comment sits above the bit test on saveBuffer at ownedOffsets[cursorGroup], which skips the comparison when the chosen item isn't owned. There is also the comparison rendering for mode 3, the experience loop that counts levels gained and the percentage while level < 20, and the row layout of name, level with bonus over EXP, and percentage. Each translation should read naturally without getting longer than the code needs.

The buildSummaryText Javadoc explains that the title shows whose stats are displayed: either your own player or the chosen partner. I translate that in full because it's the only place the two-way choice is written down.

I could rewrite the comments more freely or add new documentation while I'm in here, but that mixes translation with new claims I haven't checked. A faithful line-for-line translation is easier to review. Other parts of the file or project may still carry Chinese comments; those probably need the same treatment later but are outside this request.

No identifiers, signatures or statements change, so there is no behaviour to test. The check is that the project still compiles, so no comment delimiter gets broken, and that a review finds only comment text touched.